The sync client still relies on the old per-directory Event class and its getEventId accessor. The event model now lives in a shared model package and is keyed by its oid. The sync client should use that model, so data-ready notifications after sync carry the event's oid. It matters because the rest of the app now identifies events by oid.

SynchronizationClient imports Event from the eventdirectory model package. In the async task's onPostExecute, it loops over the synced events and calls observable.notifyDataReady with event.getEventId(). Other code now moves to a shared com.pelnenix.bearing.client.model.Event. GamificationManager, SessionReservationTask and ScheduleTimeZoneDialog all build on that class and identify events by getOid(). TimeZoneDisplay keys its settings by event oid. The client should follow suit, not keep a second Event type alive alongside the new one.

So I switch the import and pass event.getOid() to notifyDataReady. Observers of this observable probably compared the old event id. They still need a look to confirm they now expect an oid and not a different identifier. If they don't, they may quietly miss updates.

The other places that produce the List<Event> here also need to return the new model type. A test should check that notifyDataReady gets the oid of each synced event.